Popped pimples never regrow into pimple blocks for real: the regrowth happens only in the client's display tick, so the server never sees the block change and other players (and the saved world) keep the popped block. The regrowth should happen in the shared world so everyone sees the same block and it persists.

Right now PoppedPimpleBlockBlock overrides m_214162_, the client-side animate/display tick that takes a plain Level, and calls PoppedPimpleOnRandomClientDisplayTickProcedure from there. That procedure counts a tick-up variable and swaps the block back to a pimple block, but a setBlock done on the client's display tick is never known to the server, so the change is local and vanishes. The fix is to move the call onto the server random tick, m_213898_, which receives a ServerLevel. The import of Level gives way to ServerLevel. As a SaplingBlock it probably already ticks randomly, so unlike the blood fluid block I likely don't need an m_6724_ override here. I'd still confirm that in the test. The procedure's name still says "client display", but renaming it is beyond what I need. A short comment explains why the server tick is the right place.

I'm doing the same for BloodBlock, whose scab forming has the same flaw. The test should drive random ticks instead of display ticks. It first asserts that the block is random-ticking. Then it checks that 20 ticks leave the block popped with pimpletickup at 20, and that the next tick turns it into PIMPLE_BLOCK and resets the counter to 0. The existing display-tick particle test should keep only its particle assertions.